DXF imports come out misplaced in three cases. First, when a drawing only needs its document origin moved and the matching width or height is already big enough, the origin change is ignored, so the content stays offset. Second, block inserts put the nested entities in the wrong spot whenever the block definition has a non-zero base point. Third, centered and right-aligned text is pushed to the right of its insertion point instead of being centered on it or ending at it. Imported geometry and labels should land where the DXF says.

The resize at the end of the bounds pass runs only when needs_set_width or needs_set_height is true. That means an origin shift (dsw or dsh greater than zero) whose size already fits never reaches doc.setSize, and neworiginx/neworiginy are thrown away. The existing comment even records this behaviour. I'll extend the condition so a positive dsw or dsh also triggers the call. newsizew/newsizeh probably already hold the current size in that case, so the size should stay as it is while the origin moves. I need to check that those values really default to the current size when only the origin changes.

For block inserts, the base point from codes 10 and 20 is used as raw DXF units and with a positive sign. A base point is the block's local origin, so entities have to be offset by its negative, and it must go through the same scaling as everything else. My fix is to run it through convertDXFUnitsForDocument with scx*xfactor and scy*yfactor and negate the result. I should confirm that bx/by are later added to the group translation, not subtracted, so that the sign works out. Rotation and the y flip still need a look.

For text, adjx is computed from ns.bounds() after the font and text are set, but it is added with a positive sign. For halign 1 the text should move left by half its width, and for halign 2 by its full width, so both values become negative. Tests should cover three things. A DXF whose extents need only an origin shift should end up with the moved origin. A block with a non-zero base point should place its entities at insert point minus scaled base. Text with halign 1 or 2 should have its horizontal center or right edge at the insertion x.